The click listener that opens the advanced search screen from the search preferences is a class named `actlaunchclker`. The name is unclear and breaks Java naming conventions. Give it a readable, properly capitalised name that says what it does. Behaviour must stay the same.

In SearchPrefsHandler, the advanced search preference gets an OnPreferenceClickListener built from `actlaunchclker`, with the handler passed in. From how it is used, the class probably launches an activity when the preference is tapped. Its lowercase, abbreviated name gives no clear meaning and reads unlike the neighbouring listeners, such as BasicSearchSettingsClickListener. I'm renaming it to ActivityLaunchClickListener and keeping the constructor signature, so the call site only needs the new name. The basic search and geolocation listeners are left as they are. SettingsClickListener4 has its own vague name, but I'm keeping this change narrow.

The class declaration and its file must be renamed to match. I also need to search the whole project for other references to `actlaunchclker`, including any manifest or reflection-based lookups, and update every one, or the build will fail. Nothing functional changes. A quick check that tapping the advanced search preference still opens the same screen is enough to confirm the rename.